Two controls on the early screens do nothing useful. Tapping a tile on the language screen does not select it, because the handler for that tap treats its inputs as a different screen's page state instead of the language screen's. The intro's start button kicks off its work but then navigates to a placeholder, so the user stays on the intro. Tapping a tile should make it the selected one. Pressing start should begin the session, open the player, and remove the intro from the back stack so Back does not return to it.

Every small callback is routed through DispatchTask by case number, with `first` and `second` cast to whatever that case expects. Case 19 currently casts them to ItemActions and PageUpdate and writes a PageState copy into `itemActions.uiState`. The language screen, though, dispatches case 19 with its LanguageViewModel and the tapped LyricsTab. Those casts cannot succeed, and nothing ever records a selection. Case 23, the intro's start, launches a BackgroundJob on the view model's scope. It then calls `chipMenuSink.b` with Noop as the destination, so the options from IntHandler(5) apply to a navigation that goes nowhere.

For case 19 I cast to LanguageViewModel and LyricsTab and write a new TabState(selectedTab) into the view model's `uiState`. For that to compile, LanguageViewModel needs a `uiState` field holding a TabState that starts on LyricsTab.FIRST. TabState carries only the selection, so there is nothing from the previous value to merge in. I still keep the compare-and-set loop on `k`, so the tap's value is written against the latest state even if another writer gets in first. Tapping the tile that is already selected just writes an equal state, which is harmless.

For case 23 I replace the hand-built BackgroundJob launch with `reportViewModel.start()`, so the view model owns how its work is started. I still need to check that method exists with the behaviour the old job had, or add it. The destination becomes PlayerRoute. IntHandler(5) stays, and its `popUpTo<WelcomeDestination>` with `inclusive = true` takes the intro off the back stack. Alongside this, case 26 currently reads the size from `scope.a.e()`. I switch it to getting the draw scope through `j2.DrawScope.of(scope)` and calling `e()` there, instead of reaching into the scope's field. It is probably worth confirming the two give the same size. The imports follow these edits: PageState, PageUpdate, BackgroundJob and Noop go, and LanguageViewModel, LyricsTab, TabState and PlayerRoute come in. I leave ItemActions imported, since I haven't confirmed every other use of it is gone.

A test for case 19 should dispatch a LanguageViewModel and a tab and assert that `uiState` holds TabState of that tab, starting from the FIRST default. A test for case 23 should check that `start()` is called and that navigation goes to PlayerRoute with the welcome destination popped inclusively. Pressing Back afterwards should then not show the intro.